The shared-preferences key "app_color" is written as a bare string literal in several fragments, including the camera screen's photo-capture fragment. A typo in any one of these would silently fall back to the default colour. All readers should use one shared definition of the key so they stay in sync.

Today TakePhotoFragment reads the app colour in onViewCreated through PreferenceManager.getDefaultSharedPreferences with the literal "app_color". It falls back to the appearance_light_blue resource and then tints mTakePhotoView. The same literal appears in EventCardFragment, WebViewFeatureFragment, DisplayPhotoFragment, and in the key comparison in LeftMenuFragment's onSharedPreferenceChanged. Nothing ties them to the code that writes the value. I'll point all of them at the constant APP_COLOR on BaseAppActivity, the base activity the app builds on, so there is one canonical name.

In this fragment that means importing BaseAppActivity and replacing the literal. The fallback colour stays as it is, so behaviour is unchanged as long as the constant's value is still "app_color". Stored preferences depend on that string, so it must not be renamed. A test can check that a stored colour is still read and applied to the shutter image, and that the default light blue applies when the key is missing. I still need to look at whether the writer of the preference uses the same constant.